Several names in the app's activities are misleading or break Java conventions. In the main screen, the array of slideshow photo resource IDs is called `flag`, which suggests a boolean, and the timer's runnable is `Update`, with a capital letter like a class. Other screens have intents named after the wrong destination, capitalised locals, and a misspelt `openAskUsiew`. These names should be made accurate and conventional so the code reads correctly, with no change in behaviour.

In the main activity, `flag` holds the four drawable IDs, `R.drawable.ic_photo1` through `ic_photo4`. It is passed to `ViewPagerAdapter`, and its length sets `numberOfPages`. Nothing about it is a flag, so I'm renaming it `photoIds`. The rotator is a local `Runnable` named `Update`, which reads like a type. I'm making it `update`. That means changing the `handler.post` call inside the `TimerTask` and the comment that says the work "runs there". The other comments' claims (first tick after 1 s, then every 5 s, currentPage starting at 0) stay as they are, since the behaviour doesn't change.

Renaming the field rather than adding a comment makes sense because the adapter uses the same name. `ViewPagerAdapter` stores a `flag` field, returns `flag.length` from `getCount`, and indexes `flag[position]` when it inflates a page. I'll rename those as well, so both classes use one term. I'm doing the same tidy-up elsewhere: intent locals that name the wrong screen in AboutUs, Service and Info; `FAQImageView` and `aboutUSImageView`; `Message`; `eventJsonObject` and `customEventsView` in the news filler; and `openAskUsiew` along with its caller.

Every one of these names except the protected `openAskUsiew` is private or local, so nothing outside these classes should refer to them. I'll still grep for `openAskUsiew`, in case a layout's `onClick` attribute names it. The main risk is a missed reference, and the compiler will catch that. A test only needs to confirm that the pager still shows four pages, still auto-advances, and still wraps around.